The Robolectric tests for the launch consent screen drive buttons by calling performClick, or by setting the bottom navigation's selectedItemId directly. That skips the touch path a real user goes through. The tests should act the way a user would, so that handling broken at the touch level is caught too.

Today LaunchActivityTest fetches btn_ok or btn_cancel from the decor view and calls performClick. That goes straight to the click listener and bypasses touch dispatch, enabled and clickable checks, and any touch interceptors. StartAppTest does the same for the consent button. It also switches tabs by writing mainBottom.selectedItemId, which never touches a view at all. I want every interaction to go through one shared helper, tap, in com.comm.library, so both test classes use it the same way. Each class only needs the import and the call swaps. The helper itself probably needs a look to make sure it dispatches real down/up events at the view's location.

For the tabs, tap goes on the item view found by menu id under mainBottom, instead of setting the selection. Edge cases: the view must be laid out and shown for a touch to land, which StartAppTest already asserts with isShown for the ok button. The main looper still has to be idled after each tap. The existing assertions should still hold: consent is saved and the SDK starts on accept, neither happens on refuse, and the viewpager item follows the tab index.